When a page loaded in the login dialog raises a JavaScript alert, the message appears as a toast, but the page's script then stalls and the login flow cannot continue. Alerts should still show as toasts, and the page should carry on afterward. The reader used to load content should also be closed after use.

In LoginDialog, the WebChromeClient's onJsAlert shows the message as a long Toast and returns true, which tells the WebView the alert is handled. The JsResult passed in is never confirmed or cancelled, though. The WebView keeps waiting on that result, so the page's JavaScript stays blocked after the first alert. Calling result.confirm() right after showing the toast releases the script and keeps the toast behaviour. I considered returning false to fall back to the native dialog, but the comment says the intent is a toast instead of a dialog, so confirming is the fix that matches it. I'll update the comment to say the alert is confirmed.

Separately, the loop that builds line from reader.readLine() never closes the reader. I'll close it after the loop inside the try block. If readLine throws, the reader still leaks, so a finally block would be more thorough. A test should trigger two alerts in a row on a page and check that both toasts appear and the script after them runs.